The refueling-apply test in FuelJobTest is cluttered with debugging leftovers. There are println calls that dump toast text and view state, and duplicate idleUntil waits that come before the real assertions. The station search uses a fixed two-second pause that ignores whether the list has loaded. The test also stops once the review screen finishes approving. It never checks what happens to the order after that. Please clean the test up and extend it so it confirms that an approved order offers its applicant the option to complete it.

Today the test opens the order list, starts an application, picks a unit and then a station. To pick the station it idles for a fixed 2_000 with a predicate that is always false, then types "Harbour" into etSearch and clicks position 1 of rvCollectionList. After submitting, it runs HostBackend.idleUntil(5000) with no assertion, prints the latest toast, and then asserts the same condition again. The review step has the same duplicated wait plus a println of every TextView's text. These are plainly leftover debugging aids. The unasserted waits add time and hide nothing, because the asserted waits that follow cover them.

The fixed two-second idle in the station picker is the real weakness. It assumes the stations load within that window, and nothing checks that the adapter actually holds the typed entry and at least one match. I'd rather wait on the actual condition. The plan is to put the setText inside the idleUntil predicate and return rv.adapter!!.itemCount > 1. As I understand it, the typed name takes position 0 and matches follow once loaded. Re-setting the text on each poll also covers the case where the filter runs before the data arrives and would otherwise not refresh. The whole thing goes in assertTrue so a timeout fails loudly instead of leading into a null view holder. The unit picker already works this way by asserting idleUntil on itemCount, so this matches the existing style. I'll add a short comment explaining why the threshold is more than one.

The behavioural gap is what follows approval. The test ends when review.isFinishing is true, so it only proves the approve button closes the screen. What matters to the user is that the order then moves to the applicant's side and can be completed there. I'll rebuild RefuelingOrderDetailsActivity with the same details intent but with order_tab_status set to 3. I read that as the applicant's own tab, probably the one listing approved orders awaiting refuel. Then I'll assert it eventually shows R.string.order_complete using the existing shows helper. Reusing the intent via putExtra overwrites the earlier value, which is fine because the review activity has already consumed it.

One caveat: I'm inferring the meaning of status 3 and that the details screen renders a complete button for approved orders. Both need a look in the activity before I rely on them. If the test fails, the mapping is the first thing to check, not the backend. The test name should also change to say the order is approved and then offers completion, since it doesn't perform the completion itself.

No other files need to change. The test should pin down three things: the station list loads matches before selection, approval finishes the review screen, and the applicant's view of that same order then offers completion.